The text style screen's code uses misleading names. A single click handler clears either the outline color or the background color, yet its name says it only handles the outline. A local adapter variable is named "adaptr", and a callback's field is called "presenter" although it holds a text style. Rename these so the code says what it does, with no change in behaviour.

In TextStyleFragment, both ivClearBackground and the outline clear button build ClearOutlineClickListener, passing 0 for the outline and 1 for the background. Inside the listener, kind 0 resets the stroke color to a transparent value, and any other kind clears the text view's background. The name only covers half of this, so anyone reading the background handler's wiring would be misled. I'll rename the class to ClearColorClickListener and update both call sites. I'll also rename its constructor parameters to owner and kind so they match the fields, and drop the temporary locals in onClick in favour of this.owner. In setupRecyclerView, "adaptr" becomes colorAdapter. In ControllerCallback, "presenter" becomes style, since its type is TextViewStyle.

This is a pure rename. Everything else still reads through the same fields and does the same thing. That includes the missing null check on the sticker, which I'll leave alone here. The default branch still logs "ivClearOutline Click", which probably deserves its own fix later. Any other place that refers to the old class name or to the presenter field still needs checking so the build passes. A test should confirm that clicking each clear button still records the selected index on the record and clears the matching color.